LauncherActivity's onActivityResult switches on raw numbers such as 48144, 48157 and 48256 for the sign-in and share-in flows. The same numbers are copied into other activities that handle the sign-in result. Readers cannot tell what each code means, and a change on the launching side could quietly break these handlers. The codes should have names that come from one shared place.

Today LauncherActivity's onActivityResult compares against bare numbers. Request 48144 with result 48256 clears pendingRateUs. Request 48157 with result 48256 runs handlePostResult. BCRegisterActivity and VideoConsultationUserActivity repeat 48144 and 48256 for the sign-in case, and IAPWebViewActivity repeats 48144. The sign-in pair belongs with RegistrationActivity, which probably starts that flow. The share-in pair belongs in Intents. I'm naming them REQUEST_SIGN_IN, RESULT_SIGNED_IN, REQUEST_SHARE_IN and RESULT_SHARE_IN, and each caller imports whichever class owns its pair. A single catch-all constants holder would lose that ownership.

Sign-in and share-in currently both expect 48256. So RESULT_SIGNED_IN and RESULT_SHARE_IN probably have to keep identical values, and I need to check what the launching and returning side actually sets. Every new constant must be a compile-time constant, or the switch cases won't compile. Behaviour must not change: a test should confirm each constant keeps its old value, and that each branch still fires only when both the request code and the result code match.